In the alarm-list screen, three fields called sb1, sb2 and sb3 hold the hour, the minute and the weekday text parsed from a selected list row. Those names say nothing about their contents. Anyone reading the edit dialog, the checkbox handlers or the alarm-setting method has to trace back to the substring calls to learn what each one means, which makes mistakes easy when the parsing or the scheduling is touched. Please give these fields names that describe what they hold. The screen's behaviour and the values stored in preferences must not change.

The activity keeps three String fields, sb1, sb2 and sb3. Several places fill them from the text of a list item, with a newline appended first. The substring from 0 to 2 is the hour. The substring from 3 to 5 is the minute. The rest from 6 up to just before the appended newline is the weekday description. The edit dialog's positive button writes these to preferences under TIMER_H, TIMER_M and TIMERDNZAPROS. The checked-items loop and the item-click handler fill them before calling SetAlarm1. SetAlarm1 then reads sb3 into textViewWeek and sb1/sb2 into timerdatah/timerdatam before parsing them as integers.

The trouble is only readability. The names look like leftovers from StringBuilder variables, but the fields are plain Strings with fixed meanings. The meaning lives in the preference key names and in the Russian comments next to the editor calls. It is never in the identifiers themselves. I'll rename them to hourText, minuteText and weekdaysText. The "Text" suffix matters because these hold raw substrings that may carry whitespace, and SetAlarm1 still trims them before Integer.parseInt. Calling them hour or minute would suggest they are already numbers.

I could go further and fold timerdatah/timerdatam away, or swap the shared fields for local variables passed into SetAlarm1 as parameters. The code does hint at that: every caller sets the fields right before the call. But SetAlarm1 is also reached from the loop, where only hour and minute get refreshed. In that path weekdaysText keeps whatever an earlier handler last stored. Turning the fields into parameters would make me decide what that path should pass for the weekdays, and that would be a change in behaviour. A pure rename keeps exactly what happens today, so I'll stop there.

Every site that assigns or reads them has to change: the edit dialog, the loop over checked positions, the item-click branch and SetAlarm1. The substring bounds, the order of assignments and the preference keys all stay as they are, so the stored data and the scheduled alarms are unaffected. I also need to search the rest of the project for any other reference to sb1, sb2 or sb3, say from an inner class or a subclass. Since they are package-private, another class in the same package could in principle touch them, so that still needs a look before I call it done. Nothing else in the visible code needs to move. Inside the lambdas the fields were used as instance fields, not captured locals, so renaming them raises no effectively-final problems.

Edge cases stay as they were. A row shorter than six characters would still throw in substring. A non-numeric hour would still fail in parseInt. The loop can still call SetAlarm1 with a stale weekday string. A rename shouldn't quietly fix or hide any of these.

Tests should pin the behaviour in place. Take a row such as a two-digit hour, a separator, a two-digit minute, a separator and weekday text. After the edit action, TIMER_H, TIMER_M and TIMERDNZAPROS in preferences should hold the same substrings as before. After selecting the row, SetAlarm1 should parse the same hour and minute and should get the same weekday text in textViewWeek. A build that compiles with no remaining references to the old names is the main check for this change.